The shelf grid composable on the home screen no longer fits the grid builder it feeds. It passes arguments the builder does not accept, so the shelf does not build. It also types lane events as plain Any, reads the row height through a bare numeric resource id, and takes grid spacing from an unclear helper in a third-party internal package. I want the shelf to build and to keep its two-row layout, with heights and gaps taken from the app's own dimension and theme spacing. Lane events should be typed, so the shelf stays consistent with the rest of the home lane code.

Today ShelfContent builds a two-row LazyHorizontalGrid. It works out the grid height as two row heights plus one gap. The row height comes from dimensionResource with a hard-coded integer id. The gap comes from a gridSpacing() imported from com.google.android.gms.internal.pal, which is unclear and does not belong in app UI code. The content is made by calling GridContentBuilder with data and spanSizer. That builder now takes lane, an optional getItemSpan lambda on LazyGridItemSpanScope, an onEvent typed as (LaneEvent) -> Unit, and screenSize. So the call does not match, though the Any-typed callback could still be passed as onEvent, since a function taking Any also accepts a LaneEvent.

I'll read the row height through R.dimen.shelf_screen_rows_height_size, which means importing the app's R. The gap comes from ThemeLocals.spacings.current.gap. I use that one token for the height sum, both arrangements and the horizontal content padding. That way the "two rows plus one gap" height stays in step with the real spacing, and the last row won't be clipped if the token changes. I keep the remembered LaneSpanSizer and turn it into the builder's span lambda, calling it with the span scope, the index and the item. That call form needs a look: I'm assuming LaneSpanSizer can be invoked that way. The callback parameter becomes (LaneEvent) -> Unit. It is passed straight through, with no cast at this layer.

Every caller of ShelfContent now has to supply a LaneEvent handler, so their signatures need checking. I also need to confirm that the dimen entry exists under that name. A test should check three things: the grid height is twice the row dimension plus one gap, the span from the sizer reaches each item, and a click on a shelf item reaches the callback as the expected LaneEvent.